Across the dialog activities, methods have misleading names. `loadSettings` actually adds a background image, builds a layout or fills text, and `addErrorButton` adds a close button. Readers misjudge what `onCreate` does and in what order views stack. I want names that say what each method really does.

In RejectActivity, `loadSettings` creates an ImageView for the dialog background and adds it. `addErrorButton` adds the button that closes the dialog, and its doc comment also calls it the error button. `onCreate` calls them in that order, and the comment there says the background goes first so the close button draws above it. With the current names, that comment does not match the calls. I'll rename them to `addBackground` and `addCloseButton` and fix the doc comment.

The same misleading names show up in LoginRewardActivity, OpenLevelActivity, PhotoRejectActivity, LevelActivity (called from LevelHandler), WheelActivity (called from WheelSpinHandler), WheelDialogActivity and HelpActivity. In those classes `loadSettings` does different jobs: it adds a background, adds a checkpoint image, refreshes labels, builds a layout or loads help text. A single shared name would hide that, so each one gets a name for its own job.

Only names change. The order of calls stays the same, so the stacking order of the views stays the same. The risk is a missed caller, and a compile will catch that. Tests should check that the close button still draws above the background.